In the work order upload presenter, the user's punit id is held in a local variable named uuid before it goes to submitValet, submitPmanage and listPmJobOpens. That name is misleading. It needs a comment to explain what the variable really holds, and it does not match the getter it comes from. The local names should say what the values are, so that a reader does not take a punit id for a uuid. The same naming should be used in the other presenters that read these user fields. Behaviour must not change.

Today each of the three request methods in WorkOrderUploadPresenterImpl reads user.getPunitId() into a local called uuid and passes it on as the second argument to the jobData call. In uploadWorkOrder there is a comment saying the punit id "travels in the uuid argument". The comment exists only because the name hides what the value is. The pmuid local already matches its getter, so only the punit id local has the problem.

I will rename the local to punitId in uploadWorkOrder, the pmanage submission and the pm job opens lookup, and drop the comment that the new name makes unnecessary. I am not touching the jobData method signatures. Whatever their parameters are called, the values and argument positions stay exactly the same, so the request payload cannot change. StringListPresenterImpl and FileUploadPresenterImpl have the same pattern, and there the pmuid is also called cardNo. I will rename those locals to punitId and pmuid too, and remove the FileUploadPresenterImpl comment that explains the pmuid mapping. That keeps all the presenters consistent.

This is a pure rename, so there is nothing new to handle. The view null checks, the showError progress text and the showLoading calls in each callback stay as they are. A test should pin down that each jobData and fileData call still receives getPunitId() in the punit position and getPmuid() in the pmuid position, in the same order as before. Mocking the data layer and capturing the arguments would do it, and it would catch an accidental swap during the rename.